When I edit a saved shift-cycle alarm and make the cycle shorter, the days beyond the new end are not cleaned up. They stay stored with the alarm and keep firing, so the saved alarm no longer matches the days shown on the edit screen. Shortening a cycle should remove those extra days and stop their scheduled alarms.

On save, EditCycleAlarmActivity goes through the day list on screen. It attaches each CycleAlarmInfo to alarmInfo and clears the alarm details of days that already have a cycleAlarmId. Days stored on alarmInfo.cycleAlarmInfos whose dayNo is beyond the current list length are never visited. Their rows remain in the foreign collection, their alarm details stay in the DB, and the intents scheduled with AlarmManager for them are never cancelled. That is why the edited alarm still carries those days and still rings for them.

After the existing loop I'll walk a copy of alarmInfo.cycleAlarmInfos. Any entry with getDayNo() greater than cycleAlarmInfos.size() gets three steps: its details are deleted with OrmDBUtils.deleteAlarmDetailByAlarmId, its alarm is cancelled with AlarmManagerUtil.cancelAlarm using the cycle-clock action and its cycleAlarmId, and the row is deleted through the collection's DAO. I iterate a new ArrayList so I don't mutate the lazy collection while looping over it. I also guard against the collection being null, since a brand-new alarm probably has none. A test should save a four-day cycle, shorten it to one day, and check three things: one stored day, one scheduled alarm whose intent alarmId is that day's id, and a reopened screen that shows the one-day cycle.